The icon-building code in several Compose UI classes reads `VectorKt.DefaultFillType` into a local that nothing uses. It also imports `VectorKt` only for that read. This dead code should be cleaned out so the builders show only what matters, with no change in behaviour.

In `SlotLambda`, the lazy build of the "Filled.Search" icon runs only when `dangerIcon` is null. It creates an `ImageVector.Builder` and then assigns `VectorKt.DefaultFillType` to `defaultFillType`. That local is never passed anywhere. The fill comes from a `SolidColor` of `Color.Black`, and the path from a `PathBuilder`. The `VectorKt` import has no other use here, so the local and the import can both go. The icon will come out the same, since reading a static int has no side effect.

The same leftover sits in `ThemeOptionContent` (Check icon), `AppResultCardContent` (ExpandMore icon) and `SettingsIcon` (Settings icon), so I will clean those too. In `AppResultCardContent` I will also drop an unused `Teks.Companion` local and an unused `ui.ViewPlumbing` import. I will keep the null-check caching as it is. The test to rely on is that the project still compiles and each icon renders the same as before.